The LaunchApp run always waits a fixed four seconds before printing the main screen. The screen's refresh only shows the found access points 1.5 s after opening and then every 8 s, so the printout can miss them. It should wait until "Found" appears, capped at ten seconds.

Right now LaunchApp sleeps 100 ms forty times, idling the main looper each time, and then prints the intro_text view. The screen's timer redraws the status line 1.5 s after the screen opens and then every 8 s, and it has to bind to the service first. So a fixed four-second wait is arbitrary. If the first redraw doesn't yet show the access points, the next one is about 9.5 s out, well past the wait. I'll poll instead. I'll keep the same 100 ms sleep-and-idle step but stop as soon as the status text contains "Found", with a cap of 100 iterations, about ten seconds, so a broken run still ends.

I'll look up the TextView once before the loop and reuse it for the print. AppScreensTest uses the same kind of loop with a 50-iteration cap, and it should go to 100 for the same reason. The binding side matters too. A screen's bind can come before createService, so WifiPhone should probably build the service controller and register its binder up front in setup. createService then only creates the service from the intent, and teardown destroys it only if it was created. If the text never shows "Found" within the cap, the run still prints whatever the status line holds.